The image helper in UtilPicasso builds every resize URL from a fixed image host written into each string overload of into. Nothing lets a developer or test setup send these image loads somewhere else, such as a local stub or a staging image service, without editing the code. The same need applies to the SDK's other hard-coded hosts. The wanted outcome is that the image host can be overridden through a JVM system property, falling back to today's host when the property is not set. Path and format handling should stay exactly as they are now.

Right now each string overload of into in UtilPicasso concatenates a literal host, followed by "/resize/", with format + "/" + assetUrl and hands the result to Picasso. The same host literal appears in all five overloads. The first overload passes the application context and the others pass the given context. Each one sets a placeholder or drawable for both placeholder and error. Because the host is literal, there is no point where a different image service could be injected.

I want one class-level constant that reads the host from a system property and defaults to the current host. Every overload will use that constant plus "/resize/" plus the image name. I'm naming the property after the host, host.img.imagehost.example, because the rest of the SDK follows the same convention: the API host in LorbelixHttp, the feed endpoint in FeaturedAPI, the static and content download URLs, and the production and staging hosts in LorbelixSDK. I could pass the host in through a method parameter or a config object, but that would change every public signature. The system property keeps callers untouched.

The constant is static final, so the property is read once, when the class initializes. A test or app that sets the property after UtilPicasso has loaded will not see the new value. Setup code has to set it early. The override should be given without a trailing slash, since "/resize/" is appended directly after it. The default value keeps the URLs identical to today's, so existing behavior is unchanged when the property is absent. The resource-id overload does no URL building and is not affected.

A test should check two things. With the property unset, the built URL has to equal the old one exactly, for example format "200x200" and assetUrl "a.jpg" giving the default host followed by /resize/200x200/a.jpg. With the property set before the class loads, the URL has to start with the override and keep the same path. Checking the IMAGE_HOST constant is probably simpler than intercepting Picasso.